DeviceUtil2.getCpuSerial() runs "cat /proc/cpuinfo" but never closes the reader or ends the child process. Each call can leave a file descriptor and a process open. Repeated calls should not pile these up, even when reading fails partway.

Right now getCpuSerial() declares the Process and the LineNumberReader inside the try block. It reads up to the loop bound looking for the serial, then returns, and nothing is ever closed. If an IOException is thrown, the catch only prints the stack trace. Either way the stream over the process output stays open and the process handle is never released. That is a leak on every call.

I'll move both declarations above the try and initialize them to null, then clean up in a finally block. Closing only at the end of the try would miss the exception path. Try-with-resources would fit the reader, but Process isn't Closeable here, so it would still need a manual destroy(). One finally keeps all the cleanup in one place.

Either reference can still be null if exec or the stream setup fails, so each cleanup call needs a null check. close() can throw too, so I'll ignore that exception rather than let it hide the serial we already have. Closing the LineNumberReader also closes the wrapped InputStreamReader, so ir needs no close of its own. The return value and the default serial stay as they are.

A test should check that the serial value is unchanged. It should also check that the reader is closed and destroy() is called on both the normal path and the exception path.